The account tests launch the remembered user's main screen with their own private routine. It starts the app, follows the started activity into a `MainActivity`, and waits for the first "sync-events" broadcast. The shared test base already launches the app for other tests, so this file keeps a second copy of the same startup-and-wait logic that can drift from the common one. I want these tests to start the main screen the same way the rest of the suite does, with no behaviour lost. That includes the server-down warning test, which still pauses and resumes the screen.

Today `AccountTest` has a private `mainScreen()` helper. It registers a `LocalBroadcastManager` receiver for "sync-events" that flips a boolean. It then builds `MainActivity` from `shadowOf(start()).getNextStartedActivity()`, calls `setup()`, and blocks on `waitFor("first sync", ...)` before returning the `ActivityController`. Three tests only want the activity, so they call `mainScreen().get()`. `serviceWarningWhenTheServerIsDown` keeps the controller itself so it can call `pause().resume()` after stopping the server.

The problem is duplication. The base class offers `startApp()`, which returns a `MainActivity`, and it keeps the controllers it built in `_screens`, keyed by activity. This file's helper repeats that job with its own receiver and wait. If the shared launch path changes, for example in how it waits for the first sync or in which intent it follows, this file would keep testing a different startup from everything else. I still need to confirm that `startApp()` waits for the same first-sync signal before returning. The assertions that follow, such as the active project id, the `lblMessage` visibility and the empty-cell colours, depend on the first sync having finished.

I'll remove `mainScreen()` and switch every call site to `startApp()`. One alternative is to keep a local wrapper that returns a controller. Another is to change `startApp()` so it hands back the controller. Both would leave a second API shape for the same thing. The base already tracks controllers, so the one test that needs lifecycle control can look its controller up with `_screens.get(main).pause().resume()`. That keeps `startApp()` returning a plain activity for the common case and leaves the rare case served by the map.

Edge cases: `_screens.get(main)` depends on the base storing the controller under the exact instance that `startApp()` returns. Otherwise the lookup yields null and the warning test fails with an NPE rather than a clear assertion. I should check that the map is cleared or rebuilt per test, so that stale controllers from earlier tests don't leak in. The removed helper was also the only user of several imports in this file: `BroadcastReceiver`, `Context`, `IntentFilter`, `LocalBroadcastManager` and `ActivityController`. Those go. `Intent` and `Robolectric` stay because other code in the file still uses them.

The tests themselves should pin down the same behaviour as before, with no assertion changes. A remembered user with a scanned controller lands on the right active project. A user with no projects sees `lblMessage`. Cells render transparent when empty. For the server-down test, no service-warning toast appears while the server is up. After `server.stop()` and a pause/resume through the looked-up controller, the `service_warning_text` toast does appear. If all four pass unchanged on the shared launch path, the local helper really was redundant.